On the cashback IBAN screen in update mode, a user with a stored IBAN taps edit, types a new name or IBAN and submits. If the submit first sends them to log in, coming back to the screen shows the read-only labels again and fills the inputs with the old stored values, so their entry is lost. The screen should keep the edit form and what they typed.

The view setup checks `!mCode && mIban != null` to hide the inputs and show the stored name and IBAN as labels with the edit button. When `mIban` is non-null it also calls `setFieldsByIbanModel(mIban)`. The edit click handler sets `mCode = false`, shows `mAccountHolder` and `mAccountNumber`, and hides `mEdit`, but nothing records that the user is now editing. So when that setup block runs again, probably on resume after `onRequireLogin` starts `RegisterActivity`, it goes back to label mode and overwrites the typed values with the stored model. I still need to check exactly which lifecycle method holds this block.

I'll add an `mEditing` flag that the edit handler sets to true. Both the label branch and the `setFieldsByIbanModel` call will skip when it is set, so the inputs keep their current text. In `onRequireLogin` I'll also clear `mIban` after starting the login screen, so a return without an earlier edit tap doesn't restore the stored model over the fields either. I need to look at whether anything else reads `mIban` later in the flow, such as the submit path or the success path, before clearing it. A test should cover two cases. First: tap edit, change the fields, trigger require-login, resume, and expect the inputs to stay visible with the new values. Second: first entry in update mode still shows labels and pre-fills the hidden inputs.